The profile picking panel's display elements (ProfileSlots) don't line up with the plain picking panel's model. They read a different guard flag and use an older list type, so they can't be built or tested together. They should match, with the second polygon picker accepting clicks from the start.

Today ProfileSlots reads and may flip PanelFlags.active, and it builds its summary as a List2. PickWidgetModel now uses ItemList for the same role. ControlFlags is the guard FrameMenuItem already reads, and it stays false so callers take their normal path. I'll point ProfileSlots at ControlFlags.active and change the summary field and its construction to ItemList. That way both panels share the same guard and list type. The snapshot of the flag and the conditional flip on AppContext3.flagCount != 0 keep their logic; only the class they touch changes.

ProfileSlots also needs a BasicPickWidget_MultipleProfilePanel to exist as its parent type. Group needs a no-argument constructor and a Group(boolean) that sets active, because secondPicker is built with true. The ControlFlags doc should say ProfileSlots reads it too. A test like PickWidgetModelTest should be written for ProfileSlots. After one click on each picker, firstPicker should have no points, and secondPicker should have one point with the clicked y.